The volunteer login screen's "forgot password" and "more info" buttons have no test coverage. Nothing confirms that tapping either one opens the link the configuration provides. Add coverage so a regression in either link breaks the login test instead of going unnoticed.

The existing loginShowsTheVolunteerPage test opens the activity through open(false), submits LEADER and PASSWORD, and waits for volunteer_login_thanks to become visible. It never touches volunteer_login_forgot_button or volunteer_login_more_button. The buttons probably resolve their URLs from text stored under specific ids. The test helper putText with ids 600100 and 600101 seems to be how that content is seeded, but I should check the mapping against the fragment code. I seed both before opening the activity so the values are in place when the buttons read them.

I am putting the checks into this test rather than a new one, because the setup is the same and the buttons sit on the same screen before login. After each click I read shadowOf(activity).getNextStartedActivity() and compare its data string. Each call takes the next started intent off the queue, so the two assertions pin each button to its own URL. I use distinct URLs so a mix-up between the buttons fails the test. The login flow after the clicks stays unchanged.